The adapters and views that compare a value against a view's tag before rewriting text depend on ObjectUtils.areEqual, which lives in different packages depending on the file. The null-safe equality check should come from a single shared utility so the comparison behaves consistently in every screen.

In PositionAdapter the type label on flags and the profit/loss text on price are refreshed only when the stored tag is null or differs from the new value. That difference test goes through ObjectUtils.areEqual from app.thread. Other files import ObjectUtils from app.util instead. The duplication is the real problem, not any single call. I am moving every caller to CopyUtils.equalsNullSafe in k0.thread, the package that already supplies NumberUtils, so all the tag checks depend on one helper.

I am keeping the surrounding logic exactly as it is. The explicit tag == null guard stays. That means a null tag always leads to a rewrite, which matches what callers expect today.

Here the change is only the import and the two call sites. TradingAdapter, ReportFragment and OrderPanelView3 need the same swap. A test should check that equal values skip setText, that differing values trigger it, and that equalsNullSafe gives the same results as areEqual, including when one argument is null.